The interstitial test on the success screen only covers the regular interstitial path. The "fix" interstitial path, which the app also uses, is never exercised, so nothing checks that it defers the callback while its ad is on screen. Nothing checks either that, once it has shown, both interstitial kinds respect the cooldown and call back at once instead of showing another ad. The test should pin that shared-cooldown behaviour down, and then confirm the regular interstitial shows again later. The ad tests and the splash tests should also share one main-looper idling helper instead of each keeping a copy.

Today interstitialCallsBackOnceAndNotDuringCooldown runs AdsManager.splashInitAds, idles, and calls AdsManager.showInternAds. It expects the callback to be deferred while the ad shows and to run after 100 ms. A second call during cooldown calls back at once, and after idling 20_000 ms a third call shows an ad again and calls back 100 ms later. The AdsManager.showInternFixAds path, which goes through InterAdsFix, is not touched. So a regression where the fix interstitial ignores the cooldown, or starts a cooldown that the regular one does not see, would go unnoticed.

I want the test to drive the fix path first. That means calling InterAdsFix.initInterAds(act, null) alongside splashInitAds and then using showInternFixAds. The counter should stay at 0 while the ad is showing and reach 1 after 100 ms. Right after that I call both showInternFixAds and showInternAds. Each should call back synchronously, which brings the counter to 3 with no idling in between. This is the key assertion: a fix ad that has just shown must put both kinds into cooldown, not only its own.

I keep the last part on the regular interstitial. After idling 20_000 ms, showInternAds should show an ad again: the counter stays at 3 on return and becomes 4 after idling 100 ms. This checks that the shared cooldown ends and the regular ad comes back. I drop the old extra "idle 100 and still 2" step, because the immediate callbacks already show that no ad was displayed. I have not checked whether 20_000 ms also covers the fix interstitial's own reload, so I only assert on the regular path there.

For the helper, I make SplashTest.idle package-private and import it statically in AdsTest. That lets me delete AdsTest's private copy together with its Looper, Duration and shadowOf imports. Both classes are in the same start package, so package access is enough.

In nativeAdFillsTemplateUnlessPremium I only add a note that the first child of native_ad_view is the template_native_2 layout. That makes the reliance on the cta text "Install" easier to follow, and the assertions stay the same. Because the ad singletons keep state across tests, I still need to check that cooldown left over from the splash tests cannot leak into this one. The splash side probably needs to idle past its ad cooldown after each test so that AdsTest starts clean.